Tests that already have the screens' account signed in cannot use the shared sign-in helper for other accounts: the first extra account is taken as the application's own runtime. Other accounts should join as side devices, leaving the screens' account in place.

Right now `account` decides whether an account becomes the application's own runtime by checking `runtimes.isEmpty()`. That only holds when every sign-in goes through this helper. `CrmForwardActivityTest`, built on `SignedInTest`, and `SelectMemberActivityTest`, with its own `signIn`, sign the screens' account in elsewhere. So the first `others.account(...)` in those tests would call `createAppRuntime` and take the application's slot, instead of acting as a separate device. I want those tests to drop their hand-rolled `other`/`signIn` helpers and use `SignedIn`.

The application itself already knows whether it has a runtime. So I ask `BaseApplicationImpl.getApplication().getApp() == null` rather than tracking it in my own list. The class comment needs to say the first account is the app's own only if none exists yet. Probably `stop()` needs a look so it doesn't destroy a runtime it never created. `SelectMemberActivityTest` also now relies on `others.stop()` instead of calling `exit(false)` and `backEnd.stop()` itself. A test should check that after the screens' account signs in separately, an extra account leaves `getApp()` unchanged and still comes online at the back end.